The travel-document unlock layout is bound to the general travel-document view model and sits under its own base binding. The screen now driving this layout uses the destination-address variant of that view model, and the copy-first-passenger base binding expects that type. So the host cannot hand its view model to the unlock binding, and the two bindings disagree on what the activity view model is. The unlock binding should accept and bind the destination-address view model under the copy-first-passenger base, keeping transit-passenger and copy-first-passenger clicks, tick drawables and the CTA working as before.

Right now `TravelDocUnlockBindingImpl` extends `TravelDocUnlockBindingBase` and is typed to `TravelDocViewModel` throughout. That covers `setVariable` for variable id 3, the overridden `setActivityViewModel`, the local `activityViewModel` read in `executeBindings`, and the two listener stubs `CopyFirstPaxClickListener` and `TransitPaxClickListener`, whose `setValue` takes that type. The class comment describes the flag layout: bits 0–7 track observable fields, bit 8 is `ctaModel`, bit 9 is the view model itself, and bit 10 is a full invalidate. Setting a new view model raises 0x200, and every view-model mask includes that bit, so everything is read again.

The layout this class binds is the one `CopyFirstPaxBinding` describes: an included unlock layout plus a CTA. That base is moving its `@Bindable mActivityViewModel` and its abstract `setActivityViewModel` to `TravelDocDestAddressViewModel`. Because of that, the implementation has to extend `CopyFirstPaxBinding` and use exactly that parameter type. If it doesn't, the `@Override` on `setActivityViewModel` won't match and the field it assigns will have the wrong type.

I could keep `TravelDocUnlockBindingBase` and retype it instead, or add an overload of `setActivityViewModel`. A generated-style binding has only one base that owns the bindable field, though. An overload would also leave `setVariable`'s cast pointing at one type while the field holds another, so switching the base is cleaner. Every use of `TravelDocViewModel` in this class has to change together: the cast in `setVariable`, the override, the local in `executeBindings`, the casts passed to the two listeners under the 0x600 mask, and both listener stubs' field and `setValue` signature. The class comment should name the new view model too.

Edge cases come down to null handling and types. A null view model still has to make `setValue` return null, so the caller clears the click handler instead of attaching one that calls through null. That logic doesn't change; only the parameter type does. `setVariable` casts without checking, so a caller that still passes the old view model would now fail with a class cast error rather than bind quietly. That is the right failure, but callers need updating.

A few things need a look outside this class. `executeBindings` reads several members from the view model: `isTransitPax` and its observable, `isCopyFromFirstPax`, the state view model typed as `BaseInputViewModel`, and the `onCopyFirstPaxClicked`/`onTransitPaxClicked` handlers. `TravelDocDestAddressViewModel` probably exposes all of them, but I should check that it does. `CopyFirstPaxBinding`'s constructor note says the arguments are positional and must match the implementing class's call, so the `super(...)` call here has to be checked against that order. Any activity or fragment that calls `setActivityViewModel` or `setVariable` with the old type also has to move over.

A test should set variable 3 to a `TravelDocDestAddressViewModel` and check that `setVariable` returns true. It should then confirm that after `executePendingBindings` the copy-first-pax and transit-pax views have click listeners that call the view model's handlers. Toggling the transit and copy flags should swap the selected and unselected tick drawables. Setting the view model to null should clear both click listeners, and replacing it should trigger a full rebind.